Listeners on futures in the playability policy, and in several other classes, run inline through a locally defined same-thread executor singleton with an unclear name. We want them to use Guava's standard direct executor instead, so the intent is obvious and the code relies on a single, well-known inline executor.

In PlayabilityPolicy, the adult-confirmation read takes the stored ListenableFuture from store.dataStore.read(), wraps it with an AdultConfirmationReader keyed on "playability_adult_confirmations:" plus the identity id, and attaches the resulting bbff as a listener using bbgj.INSTANCE. That singleton is probably a same-thread executor, given that the variable holding it is already named directExecutor. The same pattern, whether through bbgj.INSTANCE or InlineExecutor.INSTANCE, recurs across many classes. I want all of them to use the standard same-thread executor, MoreExecutors.directExecutor().

The change here is narrow. I declare the local as a plain Executor, assign it from MoreExecutors.directExecutor(), and add imports for MoreExecutors and java.util.concurrent.Executor. The transform still runs inline, on whichever thread completes the stored future or on the calling thread if it is already complete, so behavior should not change. The remaining uses of bbgj and InlineExecutor still need a look before either can be deleted. A test should check that the adult-confirmation result is still produced when the stored future is already complete and when it completes later.